Tapping a storyboard shot on the generation screen, whether in a card's grid or among the already selected shots, does nothing today. A tap should toggle the shot in or out of the selection and record the choice in analytics, so users can pick shots and we can see how they do it.

The class in package app.ui.compose, named ListUtils, already exposes screen handlers such as onActionClicked, which just calls generate(). It keeps its state in itemsState and has analyticsRepository. Nothing handles a tap on a storyboard shot, so the UI has nothing to call. I'll add one handler taking a StoryboardShot. It reads itemsState.value and checks membership. If the shot is present, it stores the selection minus that shot and tracks StoryboardShotUnselected. Otherwise it stores the selection plus the shot and tracks StoryboardShotSelected. Both tap sites, the card grid and the selected-shots row, call the same method, so behaviour stays consistent, which is better than two separate add and remove entry points.

itemsState probably needs to hold a collection of StoryboardShot that supports plus and minus. I still need to check its type. The three analytics classes and the UI wiring live in other files. Because I assign a new value instead of mutating the existing one, observers should see every change. Tests should check three things: a tap adds the shot and fires the selected event, a second tap removes it and fires the unselected event, and other shots already in the selection stay untouched.